Sprite's two bounds-setting methods take a boolean whose name doesn't say what it does: `removeField` on `setBoundsCopy` and `isSrc` on `setBoundsAndRedraw`. Anyone reading or calling them has to dig into `Rect` to learn what passing true means. The names should describe the flag's effect, and behaviour should not change.

Both methods do the same steps. They queue a draw at slot 30, update `bounds` from `newBounds`, mark the sprite dirty, then queue a draw at the sprite's own slot. The only difference is whether they call `Rect.copyFrom` or `Rect.setFrom`, and each passes its boolean straight through. The flag seems to pick what part of the current bounds survives. I'll name them `keepSize` and `keepPosition`, but first I'll check `copyFrom` and `setFrom` in `Rect` to confirm that is what true means there.

I could replace the boolean with separate methods or an enum. That would change every caller, and renaming a Java parameter changes no call site. I'm also giving the region index locals in the canvas code one clear name, `regionStart`. Since nothing should behave differently, a test need only confirm that each method still passes the flag through unchanged and keeps its two redraw calls in order.